The shared in-memory store that remembers uploaded pictures per category has a misleading name. Its map holds the file paths of the uploaded pictures, but it is named as if it held names, and it sits beside a second map that really does hold picture names. Readers mix the two up. Please rename the store and its accessor to say they hold paths, with no change in behaviour.

In the upload screen, the shared map in SaveUploadPic is keyed by the TITLE_FLAG string. On entry, if the map has a non-empty list for the current flag, that list becomes the local arrBitmapPath and each path is reloaded. After a successful upload, arrBitmapPath is put back into the map, and arrPicName goes into the separate names map. So the map holds bitmap paths, yet the field and getter are called arrMapName/getArrMapName. That invites the wrong map being read next to getArrPicName. I'll rename the field to arrBitmapPath and the getter to getArrBitmapPath, matching the local variable already used here. I'm considering keeping the old name as an alias, but callers reset the store by assigning null to the field, so a second field would split that state; a plain rename is cleaner.

Because the field is public and static, every caller has to move with it. In ActivityInputInfo4 that is the null reset after an application and showUploanSuccess, which walks the map's keys. In TabHostActivity it is the reset on exit. The tests also use it, in their path assertions and the @After cleanup. The lazy creation in the getter, and the null-means-cleared contract, stay the same. The existing tests should keep pinning the behaviour down. After both a gallery upload and a camera upload across a recreate, the list under key "0" should equal exactly the uploaded file's path.